When a message's text content has no inputType or no source ("from") value, the perf monitor logs the literal string "null" for inputType and bizEntrance. It should fall back to the default input type (or "text") and to "mainChat" instead, so the metrics stay meaningful.

In PerfMonitorHelper, perfMonitorParams["inputType"] and perfMonitorParams["bizEntrance"] are filled through string templates over message.realTextContent?.inputType and ?.from. A Kotlin template turns a null value into the four characters "null". The TextUtils.isEmpty checks that follow only catch an empty or null entry, so "null" slips through, the defaults (inputType or "text", and "mainChat") never apply, and the reports carry a bogus value.

My plan is to call toString() on each value when it is non-null and fall back to an empty string otherwise. That keeps the existing isEmpty checks as the single place where defaults are chosen. Checking for the string "null" afterwards would also work, but it would misfire on a real value spelled that way. A test should build a message whose realTextContent has null inputType and null from, and assert that the params become the caller's inputType (or "text") and "mainChat". It should also confirm that non-null values pass through unchanged.